Updating a file area that does not exist reports DimAlreadyExistsException, which is misleading. It should report DimNotExistsException, as a missing network node already does. The test that pins down the old exception needs to expect the correct one.

In UpdateAttrsFileAreaCmd, when DoesExistHelper.fileAreaExists returns false, the command builds "Error: file area ... does not exist." and throws DimAlreadyExistsException. The message and the exception type disagree. The missing-network-node branch right next to it already throws DimNotExistsException. Callers that catch by type will mistake a missing area for a duplicate. The test fileAreaRefused encodes the wrong type, and its comment excuses it as the project's convention. I'm switching the command to DimNotExistsException and updating the test to assert that for area "GONE". I'm also dropping the comment, since it stops being true.

While I'm in this command I'm making it tolerate absent inputs. A null attribute-names list becomes an empty list. A null areaType falls back to the object's -AdmAttrNames.type_name. A null status for non-work areas now omits /STATUS instead of throwing a NullPointerException. The test's second assertion, for an unknown netnode "NOHOST", should keep expecting DimNotExistsException. That way both missing-object paths are pinned to the same type.